When a selection rectangle is mapped onto the on-screen image, its right and bottom edges land far outside the picture, so the mapped area comes out wrong. Saving the edited image also appends to an existing file instead of replacing it, which leaves a corrupted PNG.

The mapping helper scales each edge of `rect` by `xScale` or `yScale` and offsets it by `stickerView.imageBounds`. Left and top are offset by `imageBounds.left` and `imageBounds.top`, which is correct. Right and bottom, though, are offset by `imageBounds.right` and `imageBounds.bottom`. That adds roughly the image's full width and height again, so the mapped rectangle overshoots. All four edges are coordinates inside the same image, so every x must be offset by the image's left and every y by its top. I am only changing the origin used for right and bottom. A test should check that a rect covering the whole source image maps exactly onto `imageBounds`.

In the save path, the `FileOutputStream` is opened with append set to true. If the target file already exists, the new PNG bytes are written after the old contents and the result is not a valid image. Passing false makes each save overwrite the file. I also update the comment that calls this append mode. I'll check that saving twice to the same name gives a file that decodes and matches the second bitmap.